The editor activity's result handler recognises the date picker's result by a bare literal 10000. That literal can silently drift out of sync with the code that actually launches the picker. The check should follow the picker's own request identifier so the two always match.

In onActivityResult, EditorActivityV2 checks requestCode against a series of values: 140 clears focus via pagesComponentController, and 10000 takes the date-result path. That path returns early on a null Intent, which also skips the later 143 and signature-code checks. The 10000 is a magic number. It only works while the picker keeps using that same value. I want the comparison to point at DatePickerFragment.ID. I still need to confirm that this constant exists, is reachable from here, and holds the value the picker actually launches with. If it doesn't hold 10000, this change alters runtime behaviour rather than just readability.

I'm deliberately keeping this narrow. I won't extract the neighbouring 140 and 143 literals, and I'll leave the null-data early return exactly as it is. The only change is importing the fragment and swapping the one comparison. A test should pin down that a result delivered with DatePickerFragment.ID reaches the date branch. It should also check that a null Intent under that code still returns before the 143 check.